The teacher schedule fragment leaves its view bindings and click handler without any view IDs. Without them the top day container, the tag flow layout, and the previous/next images never get bound to their views, and the month buttons do nothing. Each of these needs to be tied to its actual view so the screen builds and works.

In NewTeacherSchedule every @BindView has no resource ID. preImage and nextImage also share one annotated declaration, which cannot work: one annotation can only name one view. @OnClick on onClick has no IDs either, so nothing routes the month-switching taps. Butter Knife needs explicit IDs, and this annotation form probably does not even compile. So topDayViewContainer, flowlayoutSingleSelect and the arrow images would stay null.

I'll give each field its own ID: top_day_view, flowlayout, pre_image and next_image. I'll split the arrow images into separate declarations. The handler gets pre_month and next_month, which matches the month switching. The same fix is needed in the sibling fragments, and I still need to check that these IDs exist in this fragment's layout. A test should inflate the fragment and assert that each field is non-null. It should also check that tapping pre_month and next_month reaches onClick.